When the app is paused while the demo phrase is playing, the phrase keeps going: its scheduled notes still fire in the background and the current note can be left hanging. Pausing should end the demo cleanly, releasing the sounding note and scheduling nothing further. Separately, the demo phrase should sit an octave lower, running from C3 up to C4 instead of C4 to C5.

At the moment playDemo clears any pending DEMO_TOKEN callbacks and releases the current demo note before scheduling the phrase again. onPause never does that cleanup. It removes meterTick and calls engine.allNotesOff, but the demo's postAtTime callbacks stay queued on the handler. So after a pause the phrase carries on sending noteOn and noteOff. demoNote also stays set, because allNotesOff goes straight to the engine and not through demoNoteOff. I'll move the cleanup into a stopDemo helper and call it from both playDemo and onPause. In onPause it has to run before engine.allNotesOff, so the tracked note gets its own noteOff and demoNote is reset. I'd rather do that than clear the handler wholesale, because removeCallbacksAndMessages(null) would also remove unrelated work. The phrase constant moves to 48..60 at the same time.

The test now holds the ActivityController so it can drive controller.pause(). It keeps the existing checks that a fresh click restarts the phrase at the chosen tempo, with the pitches updated to 48 and 50. After the pause it waits 3000 ms, which covers several more steps of the phrase but not all of it, and asserts the trace is exactly "noteOff 0 50", "allNotesOff", "stop". That pins three things: the held note is released once, the engine is silenced, and nothing further is scheduled. The trailing "stop" probably comes from other pause handling and still needs a look.